The quiz dialog activity (DialogRingtoneQuestion) and its sibling dialogs inherit from an unclearly named base class, j_2. They call cryptic members on it for removing the title bar and for back handling. They should build on the standard AppCompat activity and its documented calls, so the dialogs are readable and maintainable. Behaviour must not change: no title bar, back answers "no".

DialogRingtoneQuestion extends j_2. In onCreate it calls G(Window.FEATURE_NO_TITLE) to drop the title bar. In onBackPressed it calls finishWithAnswer(false) and then f.a(). These names say nothing about what they do. The same pattern appears in DialogSaveRecord, DialogDownloadSuccess, DialogCategory and BaseRateActivity. I want all of them on androidx.appcompat's AppCompatActivity, so I am switching those together.

The title bar call maps to supportRequestWindowFeature. That is the correct AppCompat form, and it must come before setContentView, which it already does. For back, I am calling super.onBackPressed() after finishWithAnswer(false), since f.a() most likely dispatched the default back behaviour. This may finish an activity that finishWithAnswer has already finished, which should be harmless, but it is worth checking. Other files that reference j_2 still need a look. A test should confirm three things: the dialog shows no title, back gives the "not confirmed" result, and the button results and the isCorrect extra are unchanged.